Two device replies are read wrongly. A firmware-upgrade reply that arrives over TCP in two pieces is mishandled when the first piece already holds the header plus some of the rest: it should be held until the whole frame is in and then delivered exactly once, with the correct upgrade status. Also, a voice pack's name from the "given pack info" reply shows up garbled when it has non-ASCII characters, such as German umlauts or Chinese text. It should read as the same UTF-8 text the device stores. Both problems give the user wrong upgrade results or unreadable pack names.

Today, Pro_Get_Given_Bp_info builds the pack name by walking the name bytes and appending each non-zero byte as a char. That treats every byte as its own character, and a byte of 0x80 or more is negative in Java, so any multi-byte UTF-8 sequence turns into several odd characters from the U+FF80 to U+FFFF range. The comment there says the name starts at offset 6 and that zero bytes are dropped anywhere rather than trimmed. That part is right and must stay. Only the way the characters are read is wrong.

For the name, I'll build a String from the whole byte array in the default charset, which is UTF-8, and then remove the NUL characters. This matches the comment's note that the name is read the same way as in Pro_Get_All_Pp_Info. The order matters. I decode first and strip after, because in UTF-8 a zero byte never appears inside a multi-byte sequence, so dropping "\0" afterwards still removes padding and interior zeros. I keep dropping zeros everywhere instead of cutting at the first one, so the observable rule for ASCII names does not change. One edge to check is a name that fills the field exactly and cuts a multi-byte character in half. The decoder would then produce a replacement character, which is still better than garbage. Relying on the default charset is consistent with the sibling protocol, but it is worth confirming that Android's default is UTF-8, which I believe it is.

The upgrade path is the other half. SelfUpgradeDefineEncodeHandler decides when an inbound buffer holds a complete frame before it passes it on to TcpUpgradeChannelInBoundHandler. When a Pro_Upgrade_Complete reply is split after a header plus part of the reserved bytes, checksum and payload, the handler probably checks the readable bytes against the wrong length, perhaps the payload length alone. It then accepts a frame that is not complete. I need to look at that length check and make it wait for the header, reserved bytes, checksum and payload together. Then it should deliver the frame once and not twice or as a fragment.

The tests go in FrameTest. For the upgrade case, I run an EmbeddedChannel with the upgrade encoder and an anonymous TcpUpgradeChannelInBoundHandler that collects what onReceive gets. I build a Pro_Upgrade_Complete reply with upgrade flag 2, write the first 70 bytes, and assert nothing has been received yet. Then I write the rest and assert exactly one protocol arrives, with upgradeStatus equal to 2.

For the name, I register on Messenger for KEY_GIVEN_BP_INFO, collecting BpBean.getPpName(). I build a 94-byte payload with id 2 and a mixed German and Chinese UTF-8 name at offset 6, decode it through the existing frame helper with command 0x36, and unregister. Then I assert the single name equals the original string. Unregistering before the assertion keeps the listener from leaking into other tests.